The coder classes call JournalLogger.log with bare numbers for the facility and severity, such as 76 for the coder facility and 2 or 1 for warning or error. Readers have to guess what these values mean. The calls should state their facility and severity by name while logging exactly what they log today.

In ISO8601Coder, the three NumberFormatException paths each call JournalLogger.log(30, 76, 2, data, "0"). These are the time-zone offset parse, which only logs and carries on with the hours and minutes already read, plus two other catch blocks. The 76 probably means the coder facility and the 2 a warning. Nothing in the call says so, and the same unnamed pair shows up in BigDecimalCoder, BigIntegerCoder, BrokerCoder and BrokerEncodingRegistry, where errors use 1. I want to use the named constants JournalLogger.FAC_CODER, JournalLogger.WARNING and JournalLogger.ERROR. Before relying on them I still need to confirm they exist in JournalLogger and carry exactly those values.

The first argument, 30, is a message id and stays as it is. So do the data and "0" arguments. Adding local constants in each coder would just spread the problem around, so the names should come from JournalLogger. The change should not alter behavior. A test could check that a malformed offset still logs message 30 at warning level under the coder facility and still parses.